Call sites across the project rely on a helper class in androidx.fragment.app that is called just `e`, with methods `p`, `d` and `z`. Reading something like `e.d(102)` or `e.z(list, …)` tells you nothing about what happens. The diagnostic and workload classes are full of these calls, which makes them hard to review and easy to misread. I want the class and these three methods to have descriptive names that say what they do, with every caller updated. Nothing the code does at runtime should change.

Right now every one of these classes imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five string literals and its result is assigned to an `ArrayList`, so it probably builds a mutable list from its arguments. `e.d(n)` returns an `int` used as a value or divisor with a single bound argument, so it probably returns a random int below that bound. `e.z(list, ...)` takes a list and four more strings, and the comments say those words join the list before the shuffle, so it probably appends them. In the file I am editing, the pattern repeats in `pickRandomItem`, `printCalculation`, `runMixedReport`, `shuffleAndPrintItem`, `pickAndPrintItemStatus`, `printCalendarReport`, `shuffleAndCalculate` and several more.

The problem is only readability. The single-letter names carry no meaning, so every reader has to open the helper to find out what `d` or `z` does, and the comments next to the calls explain list mutation and arithmetic without the call names supporting them. I plan to rename the class to `SharedHelpers` and its methods to `newArrayList`, `randomInt` and `addAll`. Before I commit to those names I still need to confirm against the helper bodies that they describe exactly what the methods do.

I can see other ways to do this. One is to keep `e` and add well-named wrappers that delegate to it. That leaves two names for the same thing and the cryptic one would stay in use. Another is to inline the calls as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` or a local `Random`. That could quietly change behaviour, because `randomInt` might share a seeded `Random` or use different bounds semantics. A straight rename keeps every call and its arguments as they are, so behaviour stays the same and the change is mechanical. I will leave the other odd names, such as `android.support.v4.media.a_2`, alone here so this change stays focused.

The expressions around these calls stay the same. `(value * divisor) - (value / divisor)` can still overflow an int, and it still throws `ArithmeticException` if `randomInt` ever returns 0. Whether it can return 0 depends on the helper, and the rename does nothing to it. The existing comments still hold because the call order does not change: words are still added before `ListUtils.shuffle`, and the random pick still comes afterwards. The generic types also stay as they are: raw `ArrayList` here and `ArrayList<String>` in `DummyWorkload2`. I have to check that `newArrayList`'s signature still satisfies both without new unchecked-assignment errors.

The rename has to reach every user at once, or the build breaks. That covers the helper class file itself and its import line in each consumer, including `DecoyTasks`, `DummyWorkload2`, `DummyTasks2` and whatever other files import `androidx.fragment.app.e`. I will search the whole project for that import and for any remaining `e.p(`, `e.d(` or `e.z(` calls. I will also check whether anything reaches the class by reflection or a string name, because a compiler-driven rename would miss that.

The first test is that the project compiles with no references to the old class left. After that, a behavioural check should fix the contract the new names promise. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append its arguments to the list it is given. `randomInt(n)` should stay within whatever bounds the current `d` has. Running one of the diagnostic methods with a seeded or stubbed source and comparing its output before and after the rename would confirm that nothing observable changed.